LanreRiaCreateItem exposes its values as a raw List. Kotlin callers, such as the create view model mapping and filtering records, get no element type, so they need casts and lose type checking. The field and constructor should declare that the list holds record items.

Today LanreRiaCreateItem stores `values` as a raw `List`, and the constructor takes a raw `List`. Kotlin sees that as a platform-typed star-projected `List<*>`, whose elements read as `Any?`. Code in LanreRiaCreateViewModel filters and maps these values and builds new items from the results. Without an element type that code needs unchecked casts, and nothing stops a wrong element from going in. The fix is to parameterize both the field and the constructor parameter as `List<records.RecordItem>`, so the element type is carried through.

I fully qualify the type instead of adding an import, which keeps the header untouched. The null checks on `values` and `rewriteNoteDialogState` stay as they are. Equality and hash still cover only those two fields, so behaviour does not change. Callers that pass lists of other element types will no longer compile, and that is the point. The view model's import is also moving to this class's package, and its call sites still need a look. A test should build an item from a list of RecordItem values and confirm that equality holds.